Swiping rows in the main list misbehaves. When a swipe should trigger a row's action directly, the action can fire for whichever row was cached first rather than the row that was swiped. After a row's buttons have been opened, the next swipe threshold is so large that a later row can no longer be swiped open by distance. Each swipe should act on its own row, and a second row should open its buttons after the first one did.

In applySwipeAction, the CALL_ACTION branch checks that leftButtons or rightButtons contains the swiped position. It then ignores that key and calls values.first().last(). onChildDraw fills these maps keyed by adapter position, so they can probably hold lists for several rows, and first() is whichever row was cached first. I'll look up the swiped row's own list with getValue(position). That list still has to be non-empty or last() throws. This branch also never clears the maps, unlike SHOW_BUTTON, so stale lists from earlier draws linger into the next gesture. I'll clear both maps after firing, before the synthetic ACTION_CANCEL.

The SHOW_BUTTON branch sets swipeThreshold to 0.5f * underlayButtons.size * 200. That is a pixel amount, but the threshold is read as a fraction of the row's width. The value ends up far above 1, so after the first row opens, nothing can pass the threshold by distance. Dividing by viewHolder.itemView.width keeps the same intent: half the width of the open buttons, now expressed as a fraction. It assumes the row is laid out by the time it is swiped, since a zero width would make the division meaningless. I'll fix the KDoc so it no longer says CALL_ACTION uses the first cached list.

A test should open one row's buttons and then swipe a second row open. The finger should rest before lifting, so the swipe completes by distance and not by fling velocity.